The app user's document repository is built by hand in three places in AppComponent: for the session manager, the contact email builder and the legacy routes migrator. Each site repeats the same nested construction, a couchbase data source with Moshi, a schema validator and the login sessions. If one wiring changes and the others don't, the three callers quietly get repositories set up differently. I want one place in AppComponent that says how the app user repository is put together, so every consumer gets the same wiring and future changes are made once. Behaviour must not change.

Right now AppComponent repeats `new AppUserRepository(new AppUserCouchbaseDataSource(couchbase.get(), appServices.get().getMoshi(), new SchemaValidator(application), login.get().getSessions()))` at three call sites. The first is the `session` provider lambda for SessionManager. The second is `contactEmailBuilder()`. The third is `routeRepository()`, which builds one instance and reuses it across the CheckLegacyRoutesMigrated, MarkLegacyRoutesMigrated and MarkLegacyRoutesRemoved helpers. The arguments are identical each time, so this is plain duplication and not intentional variation.

I'll pull the construction into a private method on AppComponent with a short doc comment. It will still build a fresh repository on each call, which matches what each site does today. Another option the component itself points to is wrapping it in a `DoubleCheck.provider` field like `favorites` or `routeOptions`, so it becomes a shared singleton. That would change lifetimes: SessionManager, the email builder and the migrator would start sharing one data source. I'm not sure the data source is safe to share, or whether it caches session state. A plain factory method keeps the behaviour exactly as it is.

The edge cases are about timing. The session lambda calls the method inside `DoubleCheck.provider`, so `couchbase.get()` and `login.get()` still resolve lazily on first use, as before. In `routeRepository()` I keep the single local `appUser` variable so the three migration helpers still share one instance, which is what they share today. Other code that builds AppUserRepository outside this class probably deserves a look, but that can wait.

The same cleanup is happening on the test side. The repository-opening graph is moving into a shared `userDatabase(app)` helper, and UserDatabaseTest now uses it together with `configureCore()` in place of its private copies. This is a pure refactor, so existing tests should keep passing unchanged. If I add a test, it should check that SessionManager, ContactEmailBuilder and LegacyRoutesMigrator still read and write the same app user document in the synced database. For example, marking legacy routes as migrated should be visible through a separately obtained repository.